The realtime client factories, PolarisClient_Factory among them, still bound their type parameter to the old ClientBase type and imported RealtimeClient from the legacy realtime packages. The realtime core now lives in com.uber.presidio.realtime.core, where the data type is Data. The factories need to use that package and bound so they type-check against it and callers can keep injecting these clients.

PolarisClient_Factory is generic over D bounded by ClientBase. It takes a Provider of RealtimeClient<D>, and its companion's create, newInstance and provideInstance all repeat that bound. ClientBase and RealtimeClient both come from the old ih0 package. Other factories import them from a package plainly named realtime, so the same types sit in two places. The realtime core now lives in com.uber.presidio.realtime.core, and there the type parameter's bound is Data. I switch both imports to that package and change every `D : ClientBase` to `D : Data`. That covers the class and the three companion functions. Their bodies, including provideInstance building PolarisClient from clientProvider.get(), stay the same.

A typealias for ClientBase would leave two names for the same concept, so I rename it outright. This only compiles if PolarisClient itself moves to the new bound at the same time. Any D that callers pass probably needs to extend Data too, and those call sites still need a look. A test only needs to check that the factory builds a PolarisClient from a RealtimeClient<D> where D is a Data subtype.